During a video call, the anchor's own camera is the plain engine camera. Her beauty level and filter settings are ignored, and so are the call screen's beauty and filter controls. The anchor's local preview and outgoing video should come from the app's GL beauty camera. The switch-camera button should flip that camera, so what she tuned in the beauty settings actually shows in calls.

In ZhuboActivity, startVideoCall builds localView with RtcEngine.CreateRendererView and hands it to setupLocalVideo as a hidden-mode VideoCanvas. switchCamera delegates to rtcEngine.switchCamera. The GL pipeline, with its filters and beauty, lives in the gl package, and the engine's renderer view never goes through it. That is why beauty and filters have no effect in a call. I'll build localView as a CamerasurfaceView(this, null) and still feed it to setupLocalVideo, so the rest of the call flow is unchanged. switchCamera should go through GPUCamImgOperator so it flips the lens the GL view owns. If the engine flipped its own camera, the two would fall out of sync.

VideoCallFragment reads the overlay and casts it to LuoGLCameraView when it stores it in GPUCamImgOperator.cameraView. That probably means CamerasurfaceView is, or stands in as, a LuoGLCameraView; I still need to check that. The operator is created fresh on each switch, so it must work through the static cameraView. Tests should pin down that the call's overlay is the GL view, that filter and beauty state applied in the fragment land on it, and that switching does not crash.